A sound-effect voice that uses a gate (an on/off envelope alternating between "open" and "closed" stretches) can come out completely silent. It stays silent even while its gate should be open, at least when the gate stretches are long. Gated effects should be audible during their open stretches, so that effects built with long gates play instead of dropping out.

In the gated render paths of ep, the gate timing is tracked in a local coeffA, alongside coeffB and a threshold that starts at 1. coeffA is declared short, while the stretch lengths come from field_6466_6166 and field_6466_6177 of the gate envelope in field_6570_6164. Those values can exceed the short range. Once a stretch length like 40000 is involved, coeffA probably wraps to a negative value, so the open/closed comparison never flips the way it should and the voice renders zeros. Clamping the stretch values would change how existing effects sound. Widening coeffA to int, like coeffB, fixes the overflow without that. It has to be done at all three places where the gate state is set up.

renderC also reads a mismatched set of fields. It clears a buffer called noise rather than field_6570_6177, and resets field_6570_616e instead of 616d. Its null checks also guard one envelope while it reads others, for example testing field_6570_6164 or 617a and then reading 6179, 616d or 6172. I'll make each block reset and read the envelope it guards. Whether the test reaches renderC still needs a look. The test should build a voice with a non-zero first harmonic and both gate stretches at 40000. It should render 2000 samples and assert that at least one is non-zero.